In PinTuanEvaluateAdapter, the constructor parameter is named `content` even though it holds a Context. The `setItems` parameter is named `listStings`, a misspelled name that doesn't describe norm items. This makes the adapter harder to read. The names should say what each value is, and behaviour must not change.

The constructor takes a `Context content`, stores it in the `context` field and passes it to `LayoutInflater.from`. `content` reads like a typo for `context`, and it could be mistaken for some content payload. `setItems` takes `listStings`, which looks like a misspelled "listStrings". That is misleading, because the element type is NormsBean, not String. I am renaming them to `context` and `items`. Once the constructor parameter is called `context`, `this.context` is needed to tell the field from the parameter. The code already uses that form, so it needs no other edit.

This fits the broader cleanup of unclear local names elsewhere, such as `imm2`, `the`, `fenLei` and `isMaster`. Behaviour stays identical. `setItems` still keeps the given list itself rather than a copy, still accepts null, and still calls `notifyDataSetChanged`. Only parameter names change, so callers need no updates and no new test is warranted. A compile check is enough.